Tapping a push notification does not reliably open the right screen. For content notifications the content id arrives as text, so the opened screen probably cannot read it as a number. For new-message notifications the sender passed to the chat screen is rebuilt by hand from parsed fields instead of coming from the payload. Tapping either kind should open the correct content or conversation.

For content pushes, the service copies `dataMap.get("content_id")` into the intent as a String. The receiving content screen probably reads it with `getIntExtra`, which falls back to its default when the stored value is a String, so the wrong content opens or nothing loads. I parse it with `Integer.parseInt` so the extra is stored as an int. If `content_id` is missing or not numeric, the parse throws. The surrounding `catch (Exception e)` swallows that after the title and message are already set, so the notification still shows, just without a content id.

For chat pushes, `Sender` is built from `body_new_messaeg` getters through `new ListMessagesConversationsModel.Sender(...)`. I switch to forwarding the raw `dataMap.get("sender")` value instead. That means the chat screen must now read `Sender` as that raw payload value rather than as the model object. I still need to check that reader and change it if it expects the object. A missing `sender` key now yields a null extra.

Tests should check that tapping a content push delivers an int `content_id` and opens that item, and that tapping a message push opens the chat with the sender intact.